The NUX story screen cannot load a single chapter for the home feed widget that opened it, and cannot record a chapter as started or completed, because the home repository offers neither operation. Both should go through the repository to the network so the stories keep working and their progress is recorded.

The view model now fetches the next chapter only once the screen has set a widget feature, and launches a coroutine that reads that feature, builds a NuxStoryProgressRequest and calls submitPromptState on the repository. HomeRepository has nothing matching either call. Its neighbouring methods wrap requests with a serializer decodeLambda. I will delegate straight to homeDataSource.fetchNuxStory and homeDataSource.postNuxChapterProgress instead, because the data source probably already decodes these responses. I still need to check that both data source methods exist with those parameter names.

The callers speak of storyId and storyKey. I keep those names and map them to chapterId and homeFeedWidgetFeature, and say so in a doc comment. Both are strings, so swapping them would still compile. A test should check that each reaches the data source under the right name, and that the progress request is passed through unchanged. Callers already skip the call when the widget feature is null, so the repository needs no null handling.